Several presenters and base classes call RxJava and other library types by their full package names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the code noisy and inconsistent with the rest of the file's imports. Use ordinary imports and short names, with no change in behaviour.

In TabPresenter the stages subscription hops back to the UI thread by calling io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with its full package path. Meanwhile the file already imports Timber and Inject normally. The same inline style shows up across the module: in the other presenters, BaseActivity, the attachment picker and a domain use case, for Schedulers, Consumer, CompositeDisposable, ViewBinding and NucleusAppCompatActivity. It is purely cosmetic. Nothing in these call sites needs disambiguation, since no competing AndroidSchedulers is imported here, so a plain import is enough.

The fix is to add an import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in observeOn. A typealias or a shared scheduler helper would be more than this cleanup needs. The threading and the subscribe handlers stay exactly as they are, so no new test is needed. The build compiling is the real check, and I should probably make sure no file ends up with a duplicate or clashing import.